In the video album list screen, tapping a video sometimes opens the wrong one. The play list handed to the player is built from the shown records only the first time something is played. After that it is reused even if the shown list has changed, for example after items are removed or reloaded. The tapped position then points into a stale list, so a different video opens, or nothing opens if the index is out of range. Tapping an item should always play the item shown at that spot in the list as it is now.

Right now playVideo converts the VideoDownRecord list into VideoHomeBean entries only when videoPlayList is null or empty. Once it holds anything, later calls skip the conversion and reuse it. The position passed in, though, comes from the list currently on screen. The method comment even says position indexes the list built at the first play. The comment after the conversion says out-of-range positions open nothing and that the list reaches the player through the VideoListManager singleton, with only the index sent as an intent extra. So any change to the shown records after the first play makes the index point at the wrong entry, or past the end.

The cause is the caching, so I'll rebuild videoPlayList from videoHomeBeans on every call. A fresh ArrayList each time also avoids mutating a list the singleton may still hold from an earlier launch, which probably matters more than the cost of allocating it. Calling clear() on the existing list would keep the reference but could change data under a player that still refers to it. Trying to detect when the shown records changed would add state and miss cases. The conversion is a cheap field-by-field copy, so redoing it each time is fine. The field mapping stays exactly as it is, including album_name taking getDuration(), which looks odd but is left alone. I'll also update the method comment to say position now indexes the list as currently shown.

For edge cases: an empty videoHomeBeans now gives an empty videoPlayList, and the existing range handling then opens nothing. Callers that relied on the cached list surviving between calls probably don't exist, but the other uses of videoPlayList in the activity still need a look.

A test should play one item, then change the shown records by removing one or reordering them, and play again. The second launch must hand over a list matching the current records, with the index pointing at the tapped one. It should also check that a position valid only in the old, longer list opens nothing.